xbinder's diagnostic output currently goes through a generic logger. It should instead follow a per-process configuration that an XBinderProvider supplies at startup. Debug traces, such as the Stopwatch timing messages, should appear only when debug mode is switched on, and should stay quiet otherwise.

Stopwatch's logElapsed and logAndRestart currently call logger().d(msg = ...) with the nanoseconds elapsed since startNanos. Both calls sit behind the ENABLED check. Other call sites use logger().log and xbinderLogger.debug, so logging is spread across several entry points. I'm moving everything onto a single xBinderLog() accessor. Its logDebug writes to Log.d only when XBinderConfig.current.debugMode is true, which gives the provider's setDebugMode control over verbosity.

In Stopwatch the change is small: import xBinderLog in place of logger, and call logDebug with the same message string. The message text and the ENABLED gate stay as they are, and logAndRestart still resets startNanos after it logs. Timing output now passes through two gates, ENABLED and debugMode. That is intended. The registry and ProxyInvocationHandler need the same change. Once no callers remain, the old logger() and xbinderLogger probably go away, but I still need to check for other users. A test should confirm that logDebug emits nothing while debugMode is false and does emit when it is true.